In the sticky "more" list, scrolling quickly can leave a row showing the wrong SVG sticker or wrong size, because a slow download for an earlier sticker finishes after the row has been reused. Each row should always show the sticker it is currently bound to.

In `bind`, URLs ending in ".svg" are first downloaded as a file. In `onResourceReady`, the file's text goes into the holder's `svgContent`, and `width` and `height` are set from `SvgUtil.parseSize`. The existing comment admits the problem: whichever download finishes last wins. RecyclerView reuses holders, so a download started for sticker A can land after the holder has been rebound to sticker B. A's content and size then overwrite B's. Non-SVG URLs go straight to Glide and are not part of this path.

My fix is to remember the URL the holder was last bound to, set at the top of `bind` from `data.imgUrl`. In the listener I compare it with `model`, probably the URL passed to the load, and return false early when they differ. That skips reading the file and writing the fields. This is cheaper than tracking and cancelling requests, and it stays inside the holder. If the holder is rebound to the same URL, the late result is still valid and gets applied, which is correct. I still need to check what returning false triggers in Glide's default target handling for this load. A test should bind a holder to SVG A, rebind it to SVG B before A's download completes, then finish A. It should assert that `svgContent`, `width` and `height` reflect B.